Every test that opens a page by its app URI repeats the same ritual. It builds a VIEW intent from the page scheme plus the path, scopes it to the app package, and asserts that the package manager resolves it to the expected activity class. Then it builds that activity with Robolectric and makes it visible. The room tests, chat tests, comment tests, topic tests, and article and feed detail tests each carry their own copy. The work is noisy and easy to get slightly wrong. I want each of these tests to open a page in one line by its URI path, while still proving that the URI routes to the right activity.

Today each test hand-rolls the same steps. It parses the app_page_scheme string with "://" and the page path, builds an Intent with ACTION_VIEW, sets the package, and checks resolveActivity(...).activityInfo.name against the expected class. Then it calls Robolectric.buildActivity(...).setup().visible().get(). Some files wrap this in a private open helper, which in ArticleDetailTest takes the page class. FeedDetailTest has an intent helper that returns only the intent. RoomTest inlines it twice, once for selectroom and once for room_setting. The duplication is the whole problem: the behaviour is right, it just lives in a dozen places.

I plan to put a single openPage(path) on StartApp, the shared test harness these tests already use for signInAsGuest, waitFor and texts. It returns the launched Activity, and callers cast it to the page they expect. Keeping a class parameter was an option, as the ArticleDetailTest helper suggests. But the URI is what a user follows, so it makes more sense for the harness to resolve the URI and launch whatever activity the app routes it to. The test's cast then stands in for the old assertEquals. A wrong route fails as a ClassCastException naming the real class. That is slightly less readable than the old assertion message, but it still pins the mapping.

In RoomTest I replace both inlined blocks with openPage plus an `as` cast. The Intent, Uri, Robolectric and RuntimeEnvironment imports become unused and go. assertEquals stays only if other tests in the file still use it, which needs a check. Callers that kept the app returned by signInAs10001WithIM only for the intent no longer need that value. For each migrated test, the thing worth pinning is that the page reached by URI shows the backend data, such as "Ranked night" in the room picker or "Tomas" and "ID: 1001" in the settings page. Those assertions stay as they are.